The camera preview screen hard-codes two values. One is the status bar colour as a raw hex literal. The other is the 30-second recording limit given to the media recorder as a bare number, separate from the limit the take-photo button works to. These can drift apart, so the recorder should stop at the same limit the button uses.

Right now onCreate calls StatusBarUtils.setColor with 0xFF000000. When recording is set up, mediaRecorder.setMaxDuration gets 30 * 1000, next to setMaxFileSize(20 * 1024 * 1024). The colour literal only needs a readable name, so Color.BLACK does it, and that means importing android.graphics.Color. The duration matters more. The take-photo button probably runs its own recording countdown. If someone changes that countdown and not this literal, the recorder and the button's progress stop at different times. So I will use a limit defined on TakePhotoButton rather than add a second constant in this activity, which keeps one source of truth. This is the same move as the sibling screens getting named constants in place of raw literals.

I need to confirm that TakePhotoButton.MAX_DURATION exists and is public, and that it equals 30 000 ms. If it doesn't, the recording behaviour changes, and the comment above the calls, which cites 30 000 ms, becomes wrong. I am leaving the file-size limit as it is. A test should check that the recorder's maximum duration matches the button's limit and that the status bar is still black.